The server's success code 200 is written out as a bare literal in many response handlers, including the password reset screen. This makes the success check hard to find and easy to get wrong. Every handler should compare against one shared, named success value on the response base class instead.

Right now the reset-password task casts the response to FindResetPwdResp, logs getResultProto(), and treats exactly 200 as success (MSG_SUCCESS). Anything else is MSG_FAILED. The same bare 200 check appears in the login, find-password, score, recommender, tree balance and charge screens, and in the message and user-info services. Some of those sites carry comments that restate "only 200 counts as success". The value lives nowhere central, so a reader has to trust each copy separately. I want one constant, RESULT_OK on BaseResponse in com.dratezo.cloud, that all response types share. Each caller then compares against it, which needs the BaseResponse import in every caller file.

Behaviour must not change, so RESULT_OK has to equal 200. The comparison stays strict equality, and the failure branches stay as they are. Other codes, such as 211 in UpdatePayPwdAct, stay literal for now. I should grep for any remaining "== 200" so I don't miss a caller. A small test can confirm RESULT_OK is 200 and that a 200 response still reaches the success path.